The HL7v2-to-v3 converters and their tests are cluttered with explicit casts on values read from the generated HL7v3 types, such as a contact party's person or organization, or a patient's person. Those accessors probably already return the needed types, so the casts only add noise, trigger redundant-cast warnings and leave unused imports behind. I want them cleaned up in the NK1 converter and the related PID converter and tests, with exactly the same mapping behaviour, so the code is easier to read and compiles without these warnings.

In the NK1 converter, when a contact party has a contact person I cast `getContactPerson().getValue()` to `COCTMT030207UVPerson` before calling `convertNK1`. Otherwise, if there is a contact organization, I cast its value to `COCTMT150007UVOrganization`. In the later block that maps only the contact person's name into NK1-30, I cast the value to `COCTMT150007UVPerson` before `getName()`. If these accessors are typed, and it looks like they are, the casts add nothing. The compiler can pick the right `convertNK1` overload from the static type, and `getName()` resolves without help. The `COCTMT150007UVPerson` import is then unused.

I drop the casts instead of wrapping them in helper methods, because the typed values already say what is needed. A helper would hide the same no-op. One edge case needs a check: overload resolution. If an accessor returned a supertype, removing a cast could send a call to a different `convertNK1`, or fail to compile. I need to confirm each call still binds to the person overload and the organization overload. The null checks and the rule that a person takes precedence over an organization stay exactly as they are.

The same cleanup goes elsewhere. In the PID converter I remove the `CE` cast on `CodeCreator.createCode` and the `PRPAMT201304UV02Person` cast in the empty-name check. In the NK1 and IN1 tests I remove the `PRPAMT201301UV02Person`/`Patient`, `COCTMT150007UVContactParty`/`Person` and `NameCreator` casts, along with their imports. The existing tests should pass unchanged in what they assert. They cover the organization fields, the nested contact person's name, address, telecom and id, and the case with no organization. Those assertions show that behaviour is unchanged.